The string-hash combining helper that the catalog and download data classes call from hashCode lives in a camera utility class. That name hides what the helper does and ties unrelated model code to camera utilities. Hashing code should sit somewhere whose name reflects its purpose.

PlaybackPackage.hashCode folds in its fields by calling CameraXUtils.hashCombineString twice, nested. The inner call takes the type hash plus postId times 31, multiplied by 31, and combines season into it. The outer call combines episode. The result then has expiresInSeconds added, is multiplied by 31, and sources.hashCode() is added on top. The helper has nothing to do with cameras. Many data classes in catalog2 and download2 depend on it through the same import, including EpisodePointer, CatalogSurface, PublishedFile and PlaybackLocation. Renaming only one of them would leave the dependency split, so every caller moves together.

I want a pure relocation. Each call site keeps its arithmetic, operand order and multipliers, whether written 31 or 0x1F, and only the owning class changes. I am not touching the existing comments, including the one about the identity-based enum hash, because the behavior they describe does not change. The new class needs the same signature and body. I also still need to check that nothing else references the old helper before anything about it changes. A test should pin a few fixed hash values for value-based objects before and after the move, and those values must match.